The light-app web view misbehaves when it is hosted in a fragment rather than in the light-app activity. Opening a link that should go to an external app crashes, because the code always launches through the activity field, which can be null in the fragment case. The Alipay H5 pay flow also loads its return URL from a background thread. Both need to work no matter which screen hosts the web view.

The client keeps three possible hosts: lightAppActivity, jobFragment and cloudAppFragment. When shouldOverrideUrlLoading gets a URL whose query does not split into exactly 8 parts, it builds an ACTION_VIEW intent and calls lightAppActivity.startActivity. If the client was built for one of the fragments, that field is probably null and the call throws. I will add a small private helper that returns lightAppActivity if it is set, then jobFragment.getActivity(), then cloudAppFragment.getActivity(), and null if none of these exist. The intent launch will go through that helper. I'm not changing the WXAPIFactory call that still passes lightAppActivity for now; that one needs a separate look. A detached fragment can still hand back a null activity, so the helper doesn't remove every null case, but it covers the normal hosting paths.

In the Alipay branch, a new Thread runs task.h5Pay and then calls view.loadUrl right away. That is a WebView call from a non-UI thread, which WebView does not allow. I'll mark the result final and post the loadUrl to the view with view.post, so the blocking pay call stays off the main thread and only the navigation moves to the UI thread. Tests should check that an external link opens without crashing when the client is hosted by each fragment, and that the pay return URL loads on the main thread.